In the animated loading list adapter, appending an item or showing or hiding the loading row tells the RecyclerView the wrong position: one past the end. Inserts and removals should animate at the row that actually changed, so that paging in more orders shows the right row.

Right now insertItem adds the bean to list and then calls notifyItemInserted(getItemCount()). addLoading calls setLoadingVisiable, sets isloading, and notifies the same way. removeLoading notifies removal at getItemCount() while isloading is still true, then calls setLoadingInvisible. Once an item or the loading row is in place, getItemCount() counts it, so the new last row sits at getItemCount() - 1. The current calls point one past the end. That gives RecyclerView a position that does not match the data and can break the animation or which holder gets bound. In removeLoading the count is read before the loading row is hidden, so it still includes that row, and the same minus one is right there too. That count assumes getItemCount in the base class includes the loading row when isloading is set, which I probably need to confirm.

I am keeping the fix to the three index values rather than reworking how the adapter tracks its positions. The order list test should pin this down. After a reload, scroll to the end so the loading row appears, then check that position 40 ends up holding the next page's order. That check should sit inside waitFor, since the row is swapped in asynchronously, and a longer waitFor deadline gives it room.